Several methods in the game engine class use local variable and parameter names that say nothing about what they hold: objt, xiter0, retsupport, opwi, opbl, possibletook, usedId, and an int called piecemove that actually sums move times. Reading the move parser, the diagonal path check, the time getter and the move-list builders means working out each name from how it is used. I want these names to describe their contents so the code is easier to read and maintain. Nothing about the engine's behaviour, output or public method signatures should change.

The engine works, but its local names get in the way of reading it. In the algebraic move cleanup and pattern matcher, xiter0 holds a string index. First it is the position of '+', '=' or '#' in the move string. Later it is the loop counter that walks the pattern right to left, so that the target file and rank are filled in before the origin ones. In bIsPremoveLegal and in the three string builders, objt is either a PremoveLegality instance or the growing result string. In iParseAlgebricMove, retsupport is the move style returned by iGetMoveInfo and compared against MS_ALG. In the diagonal path check, opwi and opbl are the current file and rank as the walk moves from the origin toward the target. None of these names tells the reader that.

The worst case is iGetTotalGameTime. It reuses the name piecemove, which everywhere else in the class is a String holding one move's text, for an int that adds up tookTime across all half moves. Someone skimming the class could easily confuse the two. In iGetTimeImport, possibletook suggests a time a move took, but it actually holds the stored remaining time for the given colour. The getMoveAt parameter usedId is really the half-move index into m_stMoveList.

So the plan is a pure rename. xiter0 becomes pos, objt becomes premoveLegality or result depending on the method, and retsupport becomes moveStyle. opwi and opbl become curFile and curRank, possibletook becomes time, usedId becomes iHalfMoveIndex, and the summing int becomes totalTookTime. I could also tidy related things, such as the string concatenation in loops, the new Integer(...).toString() calls, or the local doublecurrenttime in iGetTimeImport, which is assigned but never read. I am not doing that here. Mixing restructuring into a rename makes it harder to check that nothing changed, so this pass stays limited to names.

A few details need care. In the parser, pos is reused after the cleanup as the loop variable. That matches how xiter0 was already reused, so every reference has to switch together, including the charAt calls inside the 'f', 'r', 'p' and 'x' cases. The new name time in iGetTimeImport also appears as a parameter of vSetTime, but that is a separate method, so there is no clash. I still need to check whether the class has a field named time that the local would shadow. I believe the current code never qualifies such a field without this., but it is worth confirming. Renaming the parameter of getMoveAt does not affect callers, because Java binds arguments by position.

Outside these methods I expect nothing else to need changing, since every renamed item is a local or a parameter. Other files may get similar renames, but nothing in this class depends on them. Javadoc comments that mention parameters should still be checked. The comment above getMoveAt does not name the parameter, so it can stay as it is.

Tests should confirm that behaviour is unchanged. The move cleanup should still turn "e8=Q+" and "e8Q" into "e8". Pattern parsing should still set the target file and rank before the origin for disambiguated moves such as captures with a given file. The diagonal check should still return false when the file and rank distances differ and false when an intermediate square is occupied. getMoveAt should return null for -1 and for the list size. sGetStringMoveList, sGetPgnMoves and sGetPgnTimes should produce the same strings as before. iGetTotalGameTime should still floor the millisecond total to whole seconds.